The form grid adapter still depends on the deposit-specific listener type and on a deposit-only click handler. The rest of the app now routes item clicks through a shared dispatch handler and a dispatch-side listener type. This adapter should take the listener the dispatch package provides and wire each tile's click through that shared handler. Nothing the user sees should change: tiles should still respond to taps exactly as they do today, and the adapter should stay in line with the shared click-routing code.

Right now FormGridAdapter keeps a public final listener typed as DepositActivityListener, which the constructor sets along with imageSize. In onBindViewHolder it copies that listener into a local, binds the Form item into the FormGridBinding, and at the end sets a click handler on the root ConstraintLayout. That handler is a DepositInputFormHandler built from the listener, the case code 0 and the DepositInputHolder. The comment says the handler is reset on every bind, so a recycled view never keeps a stale one, and that it gets the holder rather than a fixed position.

Other code already uses app.history.DispatchHandler with a case code: EventDispatcher and LineLoginResultHandler build it with their view model, an int and a payload. The cleanest fix is to retype the field, the local and the constructor parameter as DepositActivityHolderB, and to build a DispatchHandler(listener, 0, depositInputHolder) in place of the deposit-only handler. Keeping code 0 and passing the holder keeps the current behaviour. I'll keep the constructor's parameter name so its signature only changes in type.

Callers that build FormGridAdapter will now have to pass a DepositActivityHolderB, so they need checking. I also need to confirm that DispatchHandler's case 0 does what the old handler did with the holder. A test should check that tapping a tile, including one on a recycled holder, reaches the listener with that holder's current item, in both the image and text-tile branches.